The card list in the list-based card adapter shows wrong data when rows are recycled during scrolling. A card with no profile keeps the position, birth or foundation date, height/weight and location text of whatever card the row showed before. A picture download that finishes after its row has been reused can put one user's image, or the fallback avatar, onto a different user's card. Each card should show only its own data: "-" placeholders when there is no profile, and no late image from an earlier card.

Right now getView fills the profile text views only inside the branch where cardsList.get(position).getProfile() is not null. There is no else branch, so a recycled holder keeps btncard_position, btncard_birth, btncard_foundation, btncard_measure, btncard_location and btncard_city_state from its previous card. The picture path is a second problem. The Firebase getDownloadUrl success listener starts an Ion download, and the Ion onCompleted callback and the onFailure listener write into the captured holder later. By then ListView may have rebound that holder to another position, so the image or the avatar fallback lands on the wrong card. The code comments already admit both gaps.

For the text, I'll add an else branch that writes "-" to each field and "- / -" for the measure, matching the placeholders the profile branch uses for missing parts. For the images, I'll return early in both the Ion completion and the failure callback when cardsList.get(position).getUid() no longer equals holder.uid. The holder already carries a uid, so I don't need a view tag the way the RecyclerView adapter does. I still need to check that holder.uid is assigned on every bind, before the download starts. Otherwise the check would compare against a stale uid and either drop a valid image or let a stale one through. The lookup also assumes position is still a valid index in cardsList when the callback fires, which is worth keeping in mind if the list can shrink.

A test should cover three cases. First, bind a row with a profile, then rebind it to a card without one, and expect every field to show the placeholders. Second, start a slow download, rebind the holder to another uid, and finish the download: the new card's picture must stay. Third, a failure callback for an earlier card must not set the avatar on the new card.